The call journal code is hard to follow because its names point at unrelated concepts. On the shared client state, the call history lives in a field called `config`, the page size in `counter`, and the pending call request in `roster`. The history's page accessors and per-call accessors use "entry" and "ad" names. This makes the loading, paging and deleting of calls error-prone to maintain. The names should say what the data is: call history, page size, call order, pages and calls. Behaviour should stay exactly the same.

Right now the cache refresh task parses the font size setting into `state.counter` and uses it as the page size. On "refresh" it puts a fresh `CallHistory` into `state.config`. Otherwise it looks up `getEntry(pageIndex)` on that history and skips the fetch if the page is already there. Any exception in that lookup is swallowed, so the page gets downloaded. Then it hands `state.config` to `createAlertFor`. Nothing here is wrong at runtime, but every reader has to work out that `config` is a call history and `counter` is a page size. The same confusion shows up in the journal list, the delete task and the call starter, where `roster` holds the pending call request.

I am doing a straight rename and changing no logic. On `ClientState`: `config` becomes `callHistory`, `counter` becomes `pageSize`, `roster` becomes `callOrder`. On `CallHistory`: `getEntry` and `allocateCalls` become `getPage` and `allocatePages`. On the page class: `getAd`, `setAd` and `removeAd` become `getCall`, `setCall` and `removeCall`. I am keeping the `AdTable` and `PaymentDetails` type names to keep this step small. Every caller has to move together, including `CallbackService`, `SendMessage`, `CallStarter`, `W1Midlet`, and probably other places I still need to check. Otherwise the build breaks. A test should pin the existing behaviour: "refresh" always fetches, and "page" skips the fetch when the current page is already cached.